The presenters name their injected use cases by number, as useCase2 and useCase3 in the advisory-sessions presenter and usecase2 in the main presenter. Lambda parameters are also misleading: fechaInicio holds both the start and the end of the date range, and yop is the current student. Anyone reading these presenters has to look up each constructor type to know what a call does. I want these names to say what each thing is, so the code reads on its own. Behaviour must stay exactly as it is. This is a readability cleanup only.

In AsesoriasActivityPresenter the constructor takes three use cases. useCase is a GetAsesoriaUseCase, useCase2 is a GetDateUseCase and useCase3 is a GetPeticionUseCase. getAsesorias calls useCase2.getDates and names the callback value fechaInicio. The comment already says that value carries two epoch-millisecond values. Index 0 is the range start and index 1 is the range end, so the name "start date" is wrong for the second read. enviarPeticionAsesoria calls useCase3 twice, once for obtenerAsesorias and once for enviarPeticionAsesoria. MainPresenter has the same pattern: usecase2 is a GetUserUseCase, and it is even spelled with a different case than useCase. The second getUser result is called yop, but it is the student, fetched with idAlumno.

The fix is a pure rename. useCase2 becomes dateUseCase, useCase3 becomes peticionUseCase, fechaInicio becomes fechas and the comment is updated to match. usecase2 becomes userUseCase and yop becomes alumno. alumno lines up with idAlumno and with the comment that the student id comes first in the Chat constructor. I leave the first useCase alone in both classes. It is the primary use case of each presenter, and renaming it would touch many more call sites for little gain.

These constructor parameters are private vals injected with @Inject. The DI graph probably resolves them by type, so parameter names should not matter to the injector. I still need to check whether any module, test or subclass passes them by name, for example a test using named arguments, or reaches into these properties. If so, those callers need the same rename. Because the fields are private, outside code probably cannot reach them. The lambda renames are local and carry no such risk.

No logic changes. The past-start clamp, the midnight truncation, the diaFin comparison and the chocaPeticion check all stay as they are. The existing tests for these presenters should pass unchanged. If I add anything, it should confirm that getAsesorias still reads index 0 as the start and index 1 as the end. It should also confirm that the Chat built in MainPresenter puts the student's id and name before the teacher's.